On the student's tests dashboard, the batch selector button shows even when the server returns no batches. When a batch has no tests, the tests list and performance chart stay on screen with nothing in them, and no empty-state message or image appears. The screen should show only what has content, and an empty state when there are no tests.

Right now the fragment rebuilds its batches from dashboard?.batchList, and it clears offlineTests and onlineTests before splitting a new test list. It never changes which views are visible. So btnBatch stays visible with nothing to choose from. After a refresh that returns no tests, rvTests and lcPerformance stay on screen empty, and tvEmpty/ivEmpty never appear. I'll set visibility right where the data is replaced. btnBatch shows only when batches.size > 0. A single hasTests flag (list is non-null and non-empty) shows the list and chart and hides the empty text and image. Doing it at that point means every refresh resets the state, not just the first load.

I'm using ViewUtils.setVisible so this matches the other visibility code. I still need to check whether it sets GONE or INVISIBLE. A null list and an empty list both count as no tests. A test should feed a non-empty list, then an empty one, then null, and check that the views switch each time. It should do the same for batches.